The shop tests check that the home list opens a product detail page and that a hot deal leads to the spec page. They only check that the product name has loaded. They never check that a shopper on an ordinary phone can actually see the name and the price when the page opens. If a layout change pushed either one below the fold or clipped it, the tests would still pass. We want these two tests to run on a typical phone-sized screen and to fail unless the name and the price are each wholly visible without scrolling.

Today homeListsProductsAndOpensTheGoodsDetail opens ProductDetailsActivity and waits until tv_product_name has text. aHotDealGoesIntoTheCartOrStraightToAnOrder does the same with ProductDetailsNewActivity and then goes on to the cart flow. Neither test says anything about layout, and both run at whatever screen size the default Robolectric configuration gives. That default is probably not a realistic phone, so "in sight" would mean little there. I'll pin each of these two tests to a qualifier string of w360dp-h640dp-xxhdpi, a common phone size. I'll do it per test with Robolectric's Config annotation rather than changing it for the whole class, so the other shop tests keep their current environment.

For the check itself I want "shows whole in its window, without scrolling." getGlobalVisibleRect returns false when nothing of the view is visible, and it fills the rect with the clipped visible area. So I require it to return true and the rect's height to equal the view's own height. Comparing only the height misses horizontal clipping, but vertical is what scrolling affects. A simple isShown check would not do, because it only looks at visibility flags, not position. A small static inSight(Activity, id) helper keeps the call sites short. It also needs an import of android.graphics.Rect.

The price id differs between the screens: tv_money_start on the old detail page and tv_money on the new one. Each assertion has to use the right one. I'll combine name and price in one assertTrue with a single message, and run it after the waitFor, so that it sees a laid-out page with text. If either view id is missing, findViewById returns null and the test fails loudly. That failure is acceptable here.